In `performConnection`, the temporary connection listener is stored in a variable with a misspelled, unclear name (`callBok`). This makes the connect-and-wait logic harder to read and review. Give it a descriptive name that says what it is for, without changing how connecting behaves.

`performConnection` switches to `Dispatchers.IO` and suspends in `suspendCancellableCoroutine<Boolean>`. It builds an anonymous `UDMCallBack`. When that callback's `onConnected` fires, it resumes with true and unregisters itself from the channel. The callback is registered before `channel?.connect()` so an immediate `onConnected` is not missed. On cancellation, `invokeOnCancellation` unregisters the same callback and calls `disconnect(false)`.

The local is named `callBok`, which reads like a typo and hides its role as a one-shot connection listener. I'm renaming it to `connectionCallback` at its declaration and at the two other places that use it: `registerCallback` and the `unregisterCallback` in the cancellation handler. The `this` reference inside `onConnected` stays as it is. The variable is local, so nothing outside this function changes. Behaviour is the same, so there is no new test to write. Any existing connection and timeout tests should still pass.